The Android Auto image clean-up service is one of the older started services, but nothing checks that it still does its job. It should behave like the other parked deletion services: it starts from an explicit intent, shows its "Deleting Android Auto images" notification, and stops when done. When a complete deletion is due, it should remove the downloaded Android Auto artwork but keep the placeholder icon. It should then set the next complete deletion about two weeks out. Without a check, a regression here would leave stale artwork on devices or delete the placeholder.

This test class already runs the older deletion services, such as `DeleteOutdatedAudiosService` and `DeleteOutdatedPublicationsService`. Each is started the way the host starts a declared service, and the test checks what the service deletes and what it keeps. `CleanupAutoImagesService` now joins this group. Its foreground check goes through `isForegroundServiceSupported()` on the utility imported as `SystemUtils`. It reads and writes the due date of the next complete deletion through `AppConfig.completeDeletionDue`, which is backed by the DataStore key `autoImagesDeleteAllTimestampMs`, where 0 means no clean-up has run yet. The actual deletion runs through `AutoImagesCleaner`. I want a test that drives all of this end to end, and I will widen the class comment so it covers clean-up workers as well as deletion workers.

To force the "delete all" branch, I store 1L under the key, a due date long in the past. The `putLong` call is not a suspend call and probably writes asynchronously, so I wait until `AppConfig` reads the value back before starting the service. Otherwise the service could see the old value and run only the size-based clean-up. I create both a poster image and `auto_placeholder.png` under the `android-auto` directory. The placeholder has to survive, because deleting it would break the fallback artwork.

After `runService` with the expected notification text, the test asserts that the poster is gone and the icon remains. It then waits until the stored due date is more than 13 days past the current time. The goal is 14 days, and the lower bound leaves room for clock drift during the run without pinning an exact millisecond value.